The main activity's fragment handling uses one-letter names for the support library types and calls: `f`, `l` and `s` for the types, and `a()` overloads that each mean something different depending on their arguments. Nobody can tell at a glance whether a line counts the back stack, looks up a fragment, swaps content or commits. The fragment classes it works with have the same problem. I'd like all of this written against the standard support library Fragment API names so the navigation code can be read and maintained. Back navigation, the drawer and search must behave exactly as they do now.

Right now `KajianUtama` holds a `Stack<f>`. It builds transactions with `new b.b.g.a.b_2(fm)`, typed as `s`, and drives everything through `a` overloads. In the back handler, keyed on the "FragName" preference, "HASIL" calls `getSupportFragmentManager().a()`. If that is below 1, it fetches `a(R.id.content_frame)` as a `TopikFragment` and calls `restoreState`. "PENGANTAR" puts a new `TopikFragment` tagged "TOPIK" into content_frame, commits and clears the title. "TOPIK" looks up the content_frame fragment and restores it. The drawer's `onItemClick`, the search listener, the collapse handler and the initial setup all follow the same pattern: build a transaction, call `a(id, fragment, tag)`, then call `a()`.

The problem is readability, not behaviour. The same name `a` covers four distinct operations. On the manager, the no-argument form is the back stack entry count and the int form is lookup by container id. On the transaction, the three-argument form swaps the content and the no-argument form commits. `currentFragment.g(args)` is argument passing. I have to settle each mapping by its signature and by what the surrounding comments say, such as "replaces content_frame with a fresh topic list". That gives `getBackStackEntryCount`, `findFragmentById`, `replace`, `commit` and `setArguments`. The most important thing to get right is reading the three-argument call as `replace` and not `add`. Picking the wrong one would silently stack fragments in content_frame.

The code itself suggests a tidier step: switch every transaction to `fm.beginTransaction()`. I'm deliberately not doing that here. I keep the direct construction, now spelled `new BackStackRecord(fm)`, so this pass is a pure renaming with no change in how transactions are created. That `BackStackRecord`'s constructor is reachable from this package with the support library version in use still needs a look. If it is not, the build will tell us right away.

This can't be done in one file. `fragmentStack` becomes `Stack<Fragment>`, and `currentFragment` is a `TopikFragment`. So `TopikFragment`, `IntroFragment` and `ResultFragment` must extend `Fragment` and override the lifecycle methods under their real names: `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDetach`, `onDestroy` and `onAttach`. The field they set as `H` becomes `mCalled`. `TopikFragment.openTopic` needs the same treatment, using `replace`, `addToBackStack` with the entry count as its name, `setArguments` and `commit`. The `onDetach` methods still reflect on a field literally named "u" on `Fragment`. I'll leave that string untouched in this pass, but whether that field exists under that name needs checking.

Some edge cases have to survive unchanged. `onItemClick` commits for every position, including positions 2 and 3, which add nothing. Only position 1 writes "FragName", so later back presses still depend on whatever value was there before. "HASIL" with an empty back stack must still return early without finishing the activity. The search path must still put "keyword" into the arguments before the replace.

For tests I'd check the following. Back from the intro leaves a `TopikFragment` tagged "TOPIK" in content_frame and the activity stays open. Back in the "HASIL" state with zero back stack entries calls `restoreState` on the content_frame fragment. Drawer positions 0 and 1 produce fragments tagged "TOPIK" and "PENGANTAR". Position 1 stores "PENGANTAR" in preferences. A search query yields a `TopikFragment` whose arguments carry the typed keyword. Collapsing the search yields a fresh one with no arguments.